The tests for the RGB light's key-binding settings, the dimmer's settings and the 485 binding list each build their own 485 host with its circuits. Each also opens the binding of the panel's second key by hand, with the same intent extras and a looper idle afterwards. This copied setup has to be kept in step across several test classes and hides what each test is really about. The wanted outcome is that these tests share one way to set up the host and open that binding, so every test reads as its scenario only.

Right now the RGB light test's openBinding creates a NodeInfo at address 2 with MAC "B5:00:00:00:00:02". It gives that node an info485 list holding a single device485Info circuit, with id 1, name "1" and type 0. It then passes the host to AppTest.openRoom. After that it builds DeviceBindList485Activity with meshAddr 10, selfAddr 11, modeselect 1 and devicetype 2, and idles the main looper. The dimmer test and the binding-list test do the same thing. The binding-list test builds 36 circuits in a loop and also has its own private tick helper.

I am moving this into AppTest, which already holds the shared node and openRoom helpers. There will be one helper for the host that takes a circuit count and names each circuit by its id, so it covers both the single-circuit case and the 36-circuit case. A second helper opens the panel-key binding. The tick helper moves into AppTest too. I considered giving each test class its own private helper instead, but that would keep the same copy in three places.

In this file openBinding now calls the two shared helpers. Its row click on position 1 stays as it is, because the list still holds circuit 1 and then the RGB light. The imports for device485Info and ArrayList are no longer needed here, so they go. The host's address, MAC and circuit fields have to match the old inline values exactly, and the intent extras have to stay at 10, 11, 1 and 2, so the existing assertions keep passing unchanged. The behaviour under test does not change at all, and the real check is that the whole suite still passes.